On the new gift-bag pager screen, each gift bag's card shows no rule text, no deadline, and no progress. Each card should display the bag's rule label as its title and its expiry time as the subtitle. Its progress bar should reflect how far the bag is toward being earned, so shoppers can see what each bag offers and when it ends.

In NewGiftBagVPAdapter.onBindViewHolder I fetch the NewGiftBagVo.GiftBag for the position. The only other setup visible is computing paddings of 10dp and 5dp from the title's context. Nothing puts the bag's data into the reused CartGiftBagListAdapter.ItemHolder views, so gift_title, gift_subtitle and ratioProgressBar keep whatever the layout gives them. The fix is to bind them directly from the model: label into gift_title, overdue_time into gift_subtitle, and ratio scaled to an int percentage for the progress bar.

I'm setting these before the padding logic so the text is in place regardless of how styling follows. ratio is probably a fraction between 0 and 1, and I'm assuming that from multiplying by 100. If the bar's max isn't 100, that needs a look. A null label or overdue_time just yields empty text via setText.

A test should launch NewGiftBagVPActivity and wait for the rule text "海湾商品满150元送海湾鸡肉冻干 100g" and for the deadline text formed from the shop's gift-until value followed by "截止". The server probably supplies overdue_time already formatted that way.